In GattManager, the MAC-normalization code in the worker lookup, add and remove methods copies the address string before stripping colons and upper-casing it. The copy does nothing useful. It is noise that static analysis flags. Clean it up so normalization reads plainly, with identical behavior.

Three methods in GattManager normalize a MAC address the same way before touching workerMap: one that gets a worker, one that stores a worker after dropping any existing entry, and one that removes one. Each wraps mac in new String(mac) and then calls replace(":", "") and toUpperCase(). Java strings are immutable, and replace and toUpperCase already return new strings, so the constructor copy adds nothing except an extra allocation. I could pull the normalization into a shared helper, since the three copies are identical. But the goal is only to drop the pointless copy, so I'll keep the edit small and leave the structure alone.

The resulting key is unchanged: colons stripped, all upper case. Null input is still handled by each method's existing early return before normalization. A test should check that lookups and removals with "aa:bb:cc:dd:ee:ff" and "AABBCCDDEEFF" hit the same workerMap entry.